The click-debounce extension in the basic module is named `singClick`, a misspelling of "singleClick". Every call site, import and test comment inherits the typo, which makes the helper harder to find and read. Rename it to `singleClick` everywhere it is used, with no change in behaviour.

The extension in `com.pelvalor.basic` wraps a view's click listener so that a second tap within 300 ms of wall time is dropped. The test comments say so, and that is why the tests sleep 350 ms between clicks. Its name, `singClick`, is a typo. The fix is a plain rename to `singleClick`. I won't keep a deprecated alias: the callers are all inside this project, and an alias would keep the misspelling around. Every import and call site has to move together or the build breaks. That covers the create fragments (Aztec, Codabar, Code 39/93/128, Data Matrix, book), the dialogs (color picker, price-load-failed, service-unavailable), and probably more files that still need a grep.

In this test file, the only change is the comment on the same line as the `Thread.sleep(350)` calls, which should name the function correctly. The sleeps and the 300 ms debounce stay exactly as they are. The existing tests already pin down the behaviour I care about: a second tap after 350 ms still gets through, as in the rate dialog flow and the torch toggle.